The recharge screen's price grid spaces its items with a grid decoration private to the mine module, which duplicates the shared one in baselib. The screen should use the shared decoration so there is one spacing implementation. The three-column grid should look the same.

ChargeFragment lays out its prices in a three-column GridLayoutManager. It adds GridSpacingItemDecoration from the mine widget package with a span count of 3, 10dp converted through ScreenUtils.dip2px, and false as the third argument. That false is probably the include-edge flag, meaning no spacing on the outer edges. I want the screen on baselib's GridItemDecoration, which takes only the span count and the spacing. The comment's rule still holds: the decoration's span count of 3 must match the layout manager's, or spacing is worked out for the wrong column.

The risk is the dropped flag. I still need to check how GridItemDecoration treats the outer edges. If it pads them, the price cards will shift against the screen edges.

Once nothing else uses GridSpacingItemDecoration it can likely go, but its other callers need a look first. A check should compare offsets for items in the first, middle and last columns, and for the first and last rows.